Remote video and screen-share streams are currently identified by user alone, so one person joined from two devices cannot be told apart. Each stream should be identified by both user and device, so the right device's stream is bound and prioritised.

Today the stream the share pager's surface binds to is named from the participant's user id only, "rtc-u2" for user u2. That name is probably used as the RTC remote identity. If the same user joins from a second device, both joins would map to one id. Then binding, unbinding and remote priority could land on the wrong device. The fixture participant u2 probably sits on device d2, so the per-device identity for that share becomes "rtc-u2-d2".

I could keep the user-only id and resolve the device somewhere else. But the stream manager and the RTC priority calls both key on this one string, so a split key would leave them out of step. Building the id from user and device once, in one place, keeps getBoundStream, getRemoteUserPriority and unbind consistent. The panel and screen tests that check the full-screen view and the tile priorities need the same new expectation. In this test, the bound surface should report "rtc-u2-d2" and the pager should still have exactly one page.